In the order commodity detail screen, every toast message is shown through `AndroidUtil.showToastMessage` with a bare `0` or `1` as the duration argument. These include the missing-permission notice, the "compatibility mode, feature unavailable" notices and the shelf on/off result message. A reader cannot tell whether a number means short or long without knowing the Android constants, and the numbers are easy to mistype or misread during edits. The calls should state their durations in a self-explanatory way. The behaviour users see must stay exactly the same: the same messages, each shown for the same length of time as today.

The fragment shows feedback in several places through `AndroidUtil.showToastMessage(getActivity(), message, n)`. One is the permission check on menu "140101" / "PERM_ADD_EDIT", which passes `1`. Another is `handleShelfProduct`, which shows the server's `RP_Message` and also passes `1`. The remaining four are in separate handlers that read the `IsOnlinePatternKey` shared preference and bail out when the app is not in online mode, and they all pass `0`. The third argument is a duration, but as a raw integer it says nothing at the call site.

What `showToastMessage` does with that integer still needs a look. It very probably hands the value straight to `Toast.makeText`, and in that API `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I want to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. That keeps each call's integer value identical and leaves runtime behaviour unchanged. The file needs an `android.widget.Toast` import next to the other widget imports.

I could instead add named constants to `AndroidUtil`, or overloads such as `showShortToast` and `showLongToast`. The task is to make the intent readable in this fragment, though, and the framework already names these values. Using `Toast`'s own constants avoids touching a shared utility and avoids a second vocabulary for the same two values. It also makes the mapping obvious to anyone who knows Android. If `showToastMessage` treats its argument as something other than a Toast duration, this mapping would be misleading, which is why I check its body before committing to it. The message strings themselves stay exactly as they are.

This fragment has no edge cases in control flow, because only literal arguments change. The permission check still runs before the online-mode check, as the existing comment describes. The online-mode guards still return early after the toast. `handleShelfProduct` still toggles the shelf state after showing the message. Other files that call `showToastMessage` with bare integers probably exist. They could get the same treatment later, but nothing here requires it and I'll leave them alone.

Since behaviour is meant to be identical, a test should pin down that the duration each call passes is unchanged. The permission-denied toast and the shelf-result toast should receive `Toast.LENGTH_LONG`. The compatibility-mode toasts should receive `Toast.LENGTH_SHORT`. With a spy or mock around the toast utility, a fragment-level test could drive the permission-denied and offline paths and assert on the duration argument. At minimum, compiling confirms the import resolves and the constants have the expected `int` type.